The publishing settings model stores the value of the "url" element inside the "publishing" block as "share text", which is misleading. Anyone reading or populating it thinks it holds free-form text when it really holds a URL. The naming should say what the field holds.

Right now ShareSettings keeps a string named m_shareText, sets it through setShareText, and the class comment says it starts with empty text. The only place that writes it is the XML handler, when it meets a "url" element whose parent is "publishing". So the field always gets a URL, and the name just hides that. I rename the field to m_url and the setter to setUrl, and I update the class comment to say the URL starts out empty. The constructor default of "" and MANUAL mode stay the same, so behaviour does not change.

Callers have to follow. The handler's publishing branch switches to setUrl. It also reaches the settings through project.getPublishing() instead of getSharing(), so that accessor rename on the project class has to land in the same change. Any other callers of setShareText need a search, probably few. A test should parse a "publishing" block containing a "url" element and check that the value lands in the settings URL. It should also check that a new ShareSettings still starts in MANUAL mode with an empty URL.